On the cart management page, deleting items shows a loading spinner that never goes away, even after the list has reloaded or the request has failed. The spinner should disappear once the delete finishes either way, so the page is usable again.

CartManageActivity implements the manage contract's callbacks. onDataLoaded hides the error view and posts drawTitle, and onLoadFailed shows the error when asked to. Neither callback touches the loading indicator. The manager turns the spinner on for a delete and leaves it to the page to turn it off, so after a delete it stays up. The fix is to call showLoading(false) at the start of both callbacks, so success and failure both clear it. I considered having the manager hide the spinner itself, but the page already owns the other visible states, error and title, so keeping the spinner there matches that. Hiding it on a plain load where no spinner was shown probably does no harm.

The test should open the page, check all items, and post the footer's delete event with a deleteBag answer ready. It then waits, since the gateway answers on a pool thread, until the list has reloaded, and asserts the spinner is hidden. Failure still shows the error only when showError is set.